The Robolectric tests get the application context through the androidx test core ApplicationProvider. We want them to get it straight from Robolectric. The settings test also has a problem: after the language change restarts MainActivity, it assumes no first-run consent dialog appears. That holds only when privacy has already been accepted, so the test should make sure of it rather than depend on leftover state.

Today the test setUp assigns `app` from ApplicationProvider.getApplicationContext(). Several other test classes and step helpers do the same. I want one consistent source for the application, so I am switching every one of them to RuntimeEnvironment.getApplication() and swapping the import. It returns the same Application under RobolectricTestRunner, so behaviour should not change. Changing only some callers would leave the suite mixed. I still need to check that nothing else in the test sources uses ApplicationProvider before I consider dropping the dependency.

The language test taps the menu item, captures the restart intent, and checks that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then builds MainActivity from that intent and checks that the locale is "en". On a clean store, MainActivity probably shows a privacy consent dialog first, which could disturb the setup. So before building the activity I will commit "aceptadoPrivacidad" as true in the default preferences. The test should then pin down only the restart intent and the resulting locale, not the consent flow.